The cricket page file imports names it never uses: the material3 Icon, MediaItem and HomeData. This leaves compiler warnings and clutter in a codebase already being cleaned up and brought back to a clean build. Only the imports the file actually needs should remain.

The cricket page file imports androidx.compose.material3.Icon, com.example.model.MediaItem and com.example.data.api.HomeData. As far as I can tell it references none of them, so they only produce unused-import warnings. The football page carries the same pair of model imports, and I'm trimming those there too as part of a wider cleanup. That cleanup also fixes other pages, for example the TV channel page now using logoUrl and the box-office section using posterUrl and type, to get the build compiling again.

Before deleting anything, I need to search this file for any remaining use of Icon, MediaItem or HomeData. That includes uses inside lambdas or type annotations. If something still uses one of them, removing its import breaks compilation, so I keep that one. No behaviour changes, so there is nothing for a test to pin down. A successful build with no unresolved references is the check.